This activity, like several other list screens, depends on a page-state helper class and on refresh-library types whose names are unclear and inconsistent. It uses `LoadStateController` while sibling activities use `LoadStateHelper` or `LoadingStateHelper` for the same loading/failed/content switching. Its refresh listener is typed against `j_2` and `g_2` classes that say nothing about their role. The screen should use the one shared state helper the rest of the app is moving to, `StatusViewHelper`, and the named refresh-layout types. Its pull-to-refresh and retry behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today the screen holds a `LoadStateController` in `pageStatus`. It is built from `loadingLayout`, `loadFailedLayout` and `refreshLayout`, with an `onRetry` override that calls `loadData()`. The refresh layout gets a listener instance of `g_2`. It overrides `g` and `i`, which take a `com.scwang.smartrefresh.layout.b.g_2` header and swap `loadingImage` between `loading1` and `loading`. It also overrides `q` and `n`, which take a `j_2` layout. `q` reloads the data and `n` does nothing. The behaviour is fine. The problem is the vocabulary: a reader can't tell that `j_2` is the refresh layout or that the other `g_2` is the header. Meanwhile other activities reach for differently named state helpers that all take the same three views and an `onRetry` hook.

I'm consolidating on `StatusViewHelper` across these screens rather than keeping per-screen aliases. A single name means one place to look. The constructor shape and the protected `onRetry` override stay identical, so for this file it is a type swap on the import, the field declaration and the anonymous subclass. The calls the rest of the activity makes on `pageStatus` need a check against `StatusViewHelper`'s API. I expect them to line up, but I should confirm before relying on it.

For the refresh listener, I replace the cryptic types with `SimpleMultiPurposeListener`, `api.RefreshHeader` and `api.RefreshLayout`. The method names `g`, `i`, `q` and `n` and the number and order of their parameters must stay as they are, or the `@Override` annotations stop compiling. I'm deliberately not renaming those methods or the `I(false)` and `l(...)` calls on `refreshLayout`, since that belongs to the library surface and not to this screen. One small thing: the header parameter is itself named `RefreshHeader`, which shadows nothing harmful. I leave it alone to keep the edit minimal.

Other activities need the same treatment: `ActuaryDesignImageActivity`, `RectifyRecordActivity`, `HistoricalCraftsmanActivity` and more, some also moving utility imports. A test, or at least a manual check, should pin down a few things. A pull still reloads the data. Header release and drag still swap the two loading images. Tapping retry on the failed layout still calls `loadData()`. Primarily, the module must compile with the new types.